When the organization contacts list opens, the departments kept from the last sync already show, but a loading spinner sits over them until the background sync finishes. The kept entries should show cleanly with no spinner. A spinner belongs only while an empty list loads.

In ContactsBaseFragment the content frame holds the list, an emptyView and a ProgressBar. The ProgressBar is added centered on top and starts out visible. When kept departments are loaded right away and a sync then runs, nothing hides the spinner until the sync completes, so it covers real data. The comment I am adding says the progress should be shown by a sync of an empty list, from DataTask.onPreExecute. That means the default visibility is the wrong starting point, not the sync logic. I should still check that onPreExecute sets it visible when the list is empty and that completion hides it.

The smallest fix is to create progressView with visibility GONE, so only that empty-list path turns it on. A test should open the organization list with one kept department while the departments request is held. It should assert that the adapter has one item and that no visible ProgressBar is in the view tree. Then it releases the request and drains the sync executor so nothing leaks into the next test.